CoachTrainingGroundInfoModel, which pages and deletes training grounds, is written against injection, reactive and repository-manager types whose names are unclear and don't match what the rest of the app uses. Its interface and request-body conversion don't line up with the current training-ground contract and base model either. It should use the project's standard javax.inject, RxJava and IRepositoryManager types, like the other coach models. Requests and behaviour must stay the same.

Today the class imports Inject, Observable and RepositoryManager from a package whose meaning is unclear. It implements TrainingGroundContract2.Model and turns each request bean into a body through a helper called V2. The paging query sets size to 5 and writes searchKey into data.condition. The delete call appends the given ids to a RequestShiftTypeDelBean. Both calls go through mRepositoryManager.obtainRetrofitService(ApiService.class). The problem is that these types and that helper name don't match the DI, Rx and repository interfaces the project actually builds on, so the model doesn't fit the other coach models being aligned at the same time.

I'll switch the imports to javax.inject.Inject, io.reactivex.Observable and com.jess.arms.integration.IRepositoryManager, and take an IRepositoryManager in the constructor. The class will implement the contract's training-ground model interface by its explicit name, and both requests will use the base model's body conversion. Swapping the types directly is better than wrapping or adapting the old ones, because the sibling coach models get the same substitution. I still need to check that BaseModel exposes the conversion helper, and that TrainingGroundContract2 declares the interface under that name with the same method signatures.

The request contents stay as they are. The page size stays 5. searchKey still relies on the bean creating its condition object. Ids are still appended as given, duplicates included, and a null list still throws before any request is made. A test should pin down that the paging body carries size 5 and the search key. It should also check that the delete body carries the ids in order with duplicates kept, and that a null id list fails before the service is called.